The passcode settings screen has no way to abandon a half-typed passcode and start over. It also has no way to save a finished passcode. The entry sheet needs to see and drive the entry state as well. Users should be able to cancel cleanly or set a passcode, and when they set one, the settings screen should redraw to show that a passcode is set.

Right now PasscodeViewModel keeps eventLiveData and pendingPasscode private, and it has no operation for resetting or storing. The bottom-sheet observer casts events to PasscodeEvent, but the live data is typed PasscodeEvent<Any>. The sheet cannot reach the entry state, so nothing can finish or abandon an entry. I'm making both members public and widening the event type to PasscodeEvent<*>. That lets Idle and the other events share one star-projected live data, and it matches the observer's cast, which now also needs a null branch.

I'm adding cancel(), which clears pendingPasscode and posts Idle. I'm also adding processEncodedPasscode(), which writes the encoded value through prefsHelper.setPasscode, clears errorMessage, and reuses cancel() for the reset. To get the settings screen to redraw, I'll re-post the current stateLiveData value. SetupFragmentObserver checks getPasscode() on every emission, so re-posting is enough and I don't need a separate signal. If the state is still null, nothing is re-posted. That probably doesn't matter, but it's worth a look.

A test should pin down three things. After processEncodedPasscode, the stored passcode equals the input, the error is empty, the event is Idle, and the state re-emits unchanged. Cancel alone should leave prefs untouched.